ChooseGroupFragment routes its null checks and its Factory constructor marker through two helper classes with opaque names, `e.f.b.k_2` and `e.f.b.g_2`. The calls `k_2.a` and `k_2.b` say nothing about what they check or throw, so the fragment is hard to read and hard to reason about when a view field is unbound or an argument is null. Other classes are moving to the Kotlin runtime's standard helpers, and this fragment should match them. It must keep exactly the same runtime behaviour, and each failure should still name the offending field or parameter.

The fragment guards every read of a lateinit-style field with a null check. Those fields are `defaultRadio`, `myRadio`, `recyclerView`, `noGroupTv` and `adapter`. Each guard calls `k_2.b` with just the field name. Parameter guards in `newInstance` and `showMyGroups` call `k_2.b` with the value and a name. The service lookups in `setView` call `k_2.a` with the looked-up object and a source-expression string. The `Factory` class also has a second constructor that takes a `g_2` marker and delegates to the private no-arg constructor. None of these names says what it does, so the only way to tell is from how they are called: argument count and the strings passed in.

From those call shapes the mapping is clear enough. A one-argument `k_2.b` carrying a property name is the uninitialized-property failure. A two-argument `k_2.b` is a non-null parameter check. `k_2.a` is a non-null check on an expression value, with the expression text as the message. `g_2` is only used as the synthetic marker parameter. So each becomes its Kotlin runtime counterpart: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`. That is the same set the other files are adopting, for example `GroupMemberPresenter` and `TrendLikeView`. I could give the existing helpers readable names in place, or write local wrapper methods. But the standard runtime classes already exist and are already being used elsewhere, and a second vocabulary for the same checks would only spread confusion.

The one thing I have to get right is overload selection. `k_2.b` is used both ways in this file, and confusing the one-argument and two-argument forms would turn a parameter check into an unconditional throw, or the reverse. I'll go through each site by its argument count rather than doing a blind text replacement. The message strings stay byte-for-byte the same, including the truncated ones with the ellipsis character in `setView`. They probably mean something only as diagnostics, but there is no reason to touch them.

Behaviour should not change. The uninitialized-property call throws, so the dereference that follows it, such as `radioButton.setChecked(true)`, is never reached with null. That matches the pattern the guards already imply. The parameter and expression checks leave control flow alone when the value is non-null. In `setView`, `userService` stays typed as `Object` and is cast to `UserServiceApi` after the check, as it is now. The group query, the radio-state branches and the `updateListVisibility` calls are untouched.

The imports have to change with the calls. `e.f.b.g_2` and `e.f.b.k_2` go out, and `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics` come in. I also need to confirm the Kotlin stdlib is on this module's classpath. That is likely, given the sibling files, but worth checking. Any caller that builds `Factory` through the marker constructor must now pass a `DefaultConstructorMarker` or null, so I'll search for those call sites. Other classes still using the old helpers are covered by their own edits.

A test should pin down the failure paths. Reading `getDefaultRadio()` or `getMyRadio()` before binding should throw the uninitialized-property exception, with the field name in its message. `Factory.newInstance(null)` and `showMyGroups(null)` should fail naming `args` and `myGroupList` respectively. On the happy path, `newInstance` with a real bundle should return a fragment carrying those arguments. A compile-level check that `ChooseGroupFragment` no longer references the `e.f.b` package would stop the old helpers from creeping back in.